The rewarded-box ad listener no longer works with the reworked reward ad manager: the methods it calls to reach the manager, preload the next ad and check the auto-show setting are gone. It still needs to preload the next ad when playback starts and to register the view's reward listener only when auto show is off.

Today, when a rewarded video starts playing, `QuaviFenAdListener` gets the manager through `RewardAdManager.getInstance()` and calls `preloadQuaviFen()`. When an ad finishes loading, it checks `isAutoShowEnabled()` and, if auto show is off, calls `view.registerRewardListener()`. The manager now exposes a `sharedInstance` field that tests overwrite with a fresh manager, a general `loadAd()`, and an `autoShowEnabled` field, so this listener has to follow that new shape.

I reach the manager through `sharedInstance` rather than `SingletonHolder.INSTANCE`, so it talks to whatever manager is installed, which is what the tests rely on. The field is nullable from Kotlin. I use `!!` instead of a safe call because a safe call would quietly skip the preload, or skip registering the view's listener, if the manager were missing. These callbacks should only arrive after the manager is set up, so failing loudly seems better. The branch on auto show stays the same. A test should check that after a show the callback sees the reload as "loaded" and the main ad is ready again.